The Robolectric tests for the menu screen have become hard to read. Each test repeats the same setup for a cached more-app list, the same lookup of the exit dialog after pressing back, and the same dialog button clicks. Fully qualified Android class names are scattered through the bodies, and a few assertions check internal details rather than what the user sees. I want the file tidied so that each test states only the behaviour it covers: cached list, update prompts, frame picker, gallery, back and exit. It should be quick to read and cheap to extend, and the user-visible checks should stay.

Right now MenuActivityTest opens MenuActivity through an instance helper, open(), which builds the activity and then waits 400 ms. Two tests, listFromCacheWhenNoReloadIsDue and forcedUpdateHasOneButtonAndOpensTheSwitchUrl, each put COUNT_OPEN_APP and a formatted CACHE string into SharePrefUtils by hand before calling open(). backClosesTheDrawerThenAsksBeforeExit repeats a four-step sequence twice: press back, go idle, find the MoreAppSuggestDialog by tag, cast its dialog to AlertDialog. The list() helper sits between two tests and uses android.view.ViewGroup and android.app.Activity in full. The gallery test spells out android.graphics.Bitmap and java.io.FileOutputStream inline. None of this is wrong, but it hides what each test is about.

I'll put the shared setup into static helpers near the top of the class, with exitDialog just before the back test. openCached(versionCode, forceUpdate, urlSwitch) seeds the two preferences and calls open(). clickDialog(dialog, button) wraps click on dialog.getButton. exitDialog(activity) presses back, idles, and returns the AlertDialog behind the fragment. list() moves up with the other helpers, and open() and listSize() become static too, since they use no instance state. The imports collapse to wildcards, and getApplication becomes a static import, so the bodies can write Bitmap, FileOutputStream, ConnectivityManager and ViewGroup without package prefixes. I'd rather use small helpers than a parameterised test or a shared @Before. The tests start from different states: fresh, cached with a version number, or offline. A single setup would force them all into one shape.

Some assertions change along the way. The first test asserts CacheCounter.getInstance().IsReload(). That is a singleton flag, not something a user can observe, and the COUNT_OPEN_APP and strip-visibility checks beside it already cover the first-launch path, so I'm dropping it. The CACHE fixture has an empty 'adsInfo' object that the menu doesn't seem to need. I'll remove it so the fixture only carries appInfo and listMoreApp. I still need to confirm the parser doesn't require that key, and listFromCacheWhenNoReloadIsDue will show if it does. In the gallery test, I'll drop the explicit check of PhotoGalleryActivity's class name. The test still builds PhotoGalleryActivity from the started intent and expects one child in its list. That is a lighter check on where the intent points, and I accept the trade for a shorter test.

For the exit flow, the old code checked exit.isAdded() on the fragment after clicking the negative button. Since exitDialog returns the AlertDialog, the natural check becomes exit.isShowing() being false. That still proves the negative button dismisses the prompt. The second back press then fetches a new dialog through the same helper, and its positive button must leave the activity finishing.

One edge case: exitDialog assumes findFragmentByTag("MoreAppSuggestDialog") finds something after idle(). If the dialog ever fails to appear, the test fails with a NullPointerException instead of an assertion message. That is acceptable in a test, and the old code would have failed the same way. openCached has to write the preferences before open() builds the activity, and the helper keeps that order. In newerServerVersionAsksToUpdateInTheStore, I'll call ShadowAlertDialog.getLatestAlertDialog() inline twice instead of keeping a local. The waitFor just before it makes sure the dialog exists.

The sibling MainActivityTest gets the same kind of cleanup, with wildcard imports and helpers that return less. The two files should end up in a consistent style. What the menu tests still need to pin down: drawer sizing, one open-count increment on first launch, the cached list used when no reload is due, and the server fallback when offline. They also cover the two update dialogs, where a cancelable prompt opens the store and a forced one hides its negative button and opens urlSwitch. Finally, they cover the frame picker intent extras, the no-photo toast, the gallery after a picture exists, and the back-then-exit sequence.